When the server answers an order request with a readable response that refuses the order, the payment screen still treats the order as placed. Only a missing or unparseable response counts as a failure today. A refused order should take the same failure path as an unreadable one: the user sees the "something went wrong" dialog, and the cart state is reset the way it already is for a failed order. This matters because customers are otherwise led to believe an order went through when it did not. The fragment's calls to unclearly named accessors should also become the standard, readable Fragment calls.

Today handleOrderResult dismisses the progress dialog, parses the result with parseDocument, and branches only on whether the document is null. A non-null document goes down the success path. For a logged-in user, that path stores next_id_cart, writing 0 when it is empty and the parsed int otherwise. Only a null document reaches the failure path. That path shows an AlertDialog titled err_fetching_data with the some_thing_went_wrong message. When the dialog is cancelled or dismissed, it starts UserDetailsActivity with option 2 and finishes the activity.

The bug comes from reading "parsed" as "accepted". The server can return a well-formed document whose status element is not "1", meaning it refused the order, and that still counts as success. The fix is to narrow the success condition: the document must be non-null and getElementText(doc, "status") must equal "1". Every other case falls into the existing failure branch. I am keeping one failure branch rather than adding a separate dialog for refusals. The comment already says both branches reset a logged-in user's cart id and item count and clear a guest's CustomerData preferences, and a refused order needs exactly the same cleanup and the same way out of the screen. I will update that comment so it says a refused order counts as a failure too.

The edge case I need to check is a document with no status element at all. Elsewhere, a result of getElementText is null-checked before use (the id_address check in the address fragment), which suggests it can return null. If it does, calling equals on the result would throw instead of failing cleanly. I should look at getElementText before relying on this form, and the tests must cover that input. Whitespace around the value also matters: a status of " 1" would not match exactly, so I need to confirm how the helper trims text.

Separately, this fragment reaches the framework through short, unclear method names. It uses m() for the host activity, q() for arguments, s() for the context, T() for strings, I1() to start activities, and M() for resources. I am replacing each with its readable Fragment counterpart: getActivity(), getArguments(), getContext(), getString(), startActivity() and getResources(). Behaviour should not change. The cast to CheckoutActivity, the bundle keys "message" and "cartOrderTotalNonFormatted", the WebView construction, the CartActivity and UserDetailsActivity intents, and the order_number_txt formatting with idOrder all stay as they are. Other fragments, such as the address-edit and credit-slips screens, get the same renaming, so the codebase stays consistent.

The payment result handling after checkout is also in this fragment, and it uses the same accessors. There, failures either show a toast carrying the query's error_message or err_order_creation_message and then open CartActivity, or show an AlertDialog built from err_order_creation_message. Those paths only change how they reach strings, resources and startActivity, so I will leave their logic alone.

A test should call handleOrderResult with four inputs: a document whose status is "1", one whose status is something else such as "0", one with no status element, and an unparseable string. Only the first should take the success path, storing next_id_cart for a logged-in user, with an empty value stored as 0. The other three should show the error dialog and clear state according to login status. Cancelling or dismissing that dialog should start UserDetailsActivity with option 2 and finish the activity.